The plugin keeps its own record of which analyzers are connected, and that record is only updated when it connects or forgets a device. When the Bluetooth link drops on its own, the plugin still believes the analyzer is connected, so a following data load fails instead of connecting again. Whether a device counts as connected should come from the actual link. A dropped link should be re-established before the next operation. Issuing a write should also complete plainly, so callers no longer need a workaround to keep the write's callback answer from leaking through as their own result.

Today Peripheral holds its connection in a MutableStateFlow and derives a public state with flatMapLatest and stateIn on a scope built from a parent scope, which defaults to GlobalScope. It also takes options that the only caller never passes: transport, autoConnect, a threading strategy, discovery retries, and a write type. Nothing tells a caller in one call whether the link is up. That is probably why DeviceRegistry keeps a separate connected set filled by markConnected. That set only empties in forget, so a link that the stack drops, for example with status 8, still looks connected, and the next load goes to a dead connection.

I want the truth to live in Peripheral. I'm adding an isConnected property that is true only when a current connection exists, is still active, and its callback state is Connected. The j class exposes it, and DeviceRegistry drops its connected set, isConnected and markConnected. The plugin code that called markConnected and asked the registry still needs a look, so that it checks the device and calls connect when the link is down. Since connect already cancels and joins a stale connection before opening a new one, a reconnect is just another connect call.

With no flow pipeline left, current can be a volatile plain field. state then becomes a getter that returns the current connection's callback state, or a fresh Disconnected flow before the first connection. Services likewise become a plain volatile field on Connection that discovery sets, either to the list it found or to an empty list once every attempt came up empty. That removes the eager stateIn collector and the need for a scope from outside, so the peripheral's scope becomes its own SupervisorJob. The price is that a collector holding the old state flow does not follow a new connection. Callers that rely on that still need checking. I'm also fixing the unused options in place: LE transport, no autoConnect, OnDemandThreading.INSTANCE, 5 discovery retries, and WRITE_TYPE_DEFAULT. TransportMode.androidValue, the address property, the public logger and toString go away, and any remaining uses elsewhere still need a look. The connection() guard can then just ask isConnected.

The write problem is a tail call. suspendCoroutineUninterceptedOrReturn is the last expression in write, so the caller is resumed with the OnCharacteristicWrite answer instead of Unit. That is why j.command wraps the write in coroutineScope. A scope per command only hides the problem. Casting the result to OnCharacteristicWrite makes the call no longer a tail call, so write itself returns Unit and command can call it directly. The @JvmStatic on decode and the JVM overloads go too, if no Java caller depends on them. The Java tests call Z7.j.SERVICE, which is unaffected.

For edge cases, isConnected must be false while a connection is being cancelled, even if its state still says Connected, which is why isActive is part of the check. It must also be false before any connection exists. DeviceRegistry still rejects an unknown analyzer name before it creates the device.

The plugin test should connect, simulate a disconnect with status 8, and then call loadAllDataFromAnalyzer. That call should return an empty list only after a second GATT is opened, and disconnect should close that second GATT. I'm folding the diagnostic log test into the same flow, so the CONNECT and DISCONNECT lines are checked across a reconnect. The ConnectionStateTest assertions that use the timeout status and equality get trimmed.